The ad view's completion callback still calls the old view helper class and the old view-through method on the controller. Those have been renamed elsewhere in the SDK, so the callback no longer lines up with them. It should use the current names so the module compiles and end-of-playback cleanup and view-through reporting keep working.

When playback finishes, OemAdViewCompletionCallback.onCompletion detaches startImage and countdownText through ViewUtil.removeFromParent and nulls both fields. It may then build a post-movie view, such as a WebAdView for HTML_PROMPT. Finally it reports view-through at the current position through adController.onViewThrough2. The helper class is now ViewUtils, and the sibling resume and start callbacks are moving to it too. The controller's view-through entry point is now onViewThrough. So this callback has to follow the same renames, or it is left pointing at names that are going away.

This is a naming update only. The calls, their arguments and their order stay the same: the views are removed before any post-movie view is chosen, and view-through is reported whether or not a post-movie view is made. A blank line inside the HTML_PROMPT branch does nothing. Before relying on it, I still need to check that onViewThrough keeps the old one's meaning with respect to the position argument. A test should confirm that both overlays are detached and nulled, and that view-through fires exactly once with the current position.